The site sync dialog no longer fits the reworked main window. When the local pane is in front, it should still fill in the site and path from the remote pane's connection. Sync-file transfers must keep reaching the transfer queue, in the right direction, and show up in the queue view at once. Today, entering a malformed URL shows an error but the dialog carries on as if the URL had parsed. It should stop at the error instead. People rely on this dialog to push and pull the sync file, so these gaps leave it wrong or unusable.

Right now the dialog reaches into the application context in several places. In the constructor path, when no site is selected and the remote path is empty, it takes the callback in front. If that callback is the local FileBrowserPanel, it swaps it for getDefaultCallback(). It then reads the connected RemoteFile from BucketSource.file to preselect the site and host. Queuing goes through queueManager.addItems, and the view refresh goes through queueView.queue.getModel().refresh(). Queue entries are built by setting localFile and remoteFile on QueueItem or CategoryOptions. inputUrl gets the session from AppContext.getActiveSource() and reads its file.

The main window is now a separate container with a left and a right pane. AppContext exposes the pane in front as callback and the remote pane as bucketSource. The queue pane's model lives on the view as model, and the queue model is what gets added to. So when the local pane is in front, the right fallback is the remote pane itself, bucketSource, rather than some default callback that may not be the remote side at all. The remote location of a BucketSource is now read from currentAccount, and the active session comes from getSession(). I switch to those names throughout.

Queue entries now describe a transfer by source and target instead of localFile and remoteFile, so I have to get the direction right in each branch. The download cases use CategoryOptions with category "*" and type 1 on the remote file. There, the remote sync file is the source and the local sync file from getSyncFile() is the target. The upload case uses a plain QueueItem with the local file as source and the remote file as target. Swapping these would silently overwrite the wrong side, so this is the part I check most carefully. Priority stays 5 in every branch. Each branch then adds through queueModel and refreshes queueView.model.

The malformed URL handling is a plain bug. The catch shows the message and then falls through into the site lookup over sites.values(). That lookup probably runs with the default URL and path set earlier in inputUrl rather than anything the user typed. Returning right after the message is the smallest fix. It leaves the dialog as it was, and the user can try again. I don't want to keep going with a half-parsed site just to be lenient.

Other edge cases need care. The cast of currentAccount to RemoteFile assumes the remote pane's account is a RemoteFile. That matches how it was used before, but it probably deserves a look where the field is set. bucketSource may be null before the main window is built. The instanceof check in the constructor guards against that there. In inputUrl, getSession() returning null is already handled by the null check. sites.get(file.getSite().getId()) can still miss, and the existing null check on selectedSite covers it. The other users of the old names, such as getDefaultCallback, getActiveSource, queueManager and the file field, need the same treatment elsewhere, and I'll look for them.

A test should check four things. First, with the local pane in front and a connected remote pane, opening the dialog prefills the remote host from that pane. Second, a queued download has the remote sync file as source and the local one as target, and an upload has the reverse. Third, the queue view's model is refreshed after queuing. Fourth, a malformed URL in inputUrl shows the error and leaves the selected site and fields untouched.